The doc comments on two tests in EntryCallJobTest start with "Job 39:", an internal tracking label. Readers who don't know the tracker get nothing from it, and it adds noise. The comments should state only the behaviour each test checks.

In EntryCallJobTest, the KDoc above the door-station ringing test and above answerMuteSpeakerAndHangUp both open with "Job 39:". That is a work-item tag, not a description of behaviour. The rest of each comment already explains what the test checks. One covers ringing, the station's camera, the offer to answer, the door button opening the door, and the ring ending. The other covers answering with the speaker on, mute, the notification's speaker action, and hang up. The tag adds nothing a reader can act on, and it will age badly once the job numbering means nothing.

I'll drop the prefix and capitalise the first remaining word so each sentence still reads cleanly. The test code and assertions stay as they are. This touches only comments, so no test behaviour changes and no new test is needed. Other tests in the file or project may carry similar prefixes and probably deserve a look, but this change only covers these two comments.